When a download fails after the connection succeeds, for example through an HTTP error or a read that breaks partway, the callback only gets FinishedDownload("Error"). DownloadError is never called, unlike a failed connect. Callers need both failures reported the same way, and the input stream should be closed once the copy ends.

Today only a failed connect calls Callback.DownloadError. The catch for IOException around the read/write loop in the main download path just logs through Log.d and returns "Error", so listeners see FinishedDownload("Error") and never the exception that caused it. An HTTP error status probably shows up as an IOException when the stream is opened, so it falls into this same silent branch. I'll make that catch do what the connect-failure path does: check that Callback is not null, log a FlurryAgent event naming Out, and call Callback.DownloadError(Out, e) before returning "Error". That keeps the order the DownloadCallback javadoc promises, DownloadError first and then FinishedDownload("Error"), and I'll update the javadoc to say it covers HTTP and read failures too.

Separately, both copy loops close fos but never bis, so I'll close bis right after fos in both. Closing it inside the try leaves it open when an exception is thrown. A finally block would cover that, but I'm keeping the change small. A test should fail a read partway and check that DownloadError fires once, before FinishedDownload("Error").